The per-account status fields on the SIP account config class have names that do not match what they hold. One field called accountId actually holds the registration status code. The pjsua account id lives in a field named pendingTransportId. Anyone reading or changing registration, account-add or call-update code is misled. The fields should be named for what they store, with behaviour left exactly as it is.

Today the fields on SipAccountConfig are named for things other than what they hold. accountId holds the registration status code written by PjSipCallback, and even its comment has to say so. regExpiry holds the result of acc_add or acc_modify, and addStaticAccount checks it against -1 to decide whether to modify or add. pendingTransportId holds the pjsua account id, which is passed to acc_set_registration and sipphone_init_acc_msg_data. pendingDisplayName holds the registration status text. sessionCount holds accInfo.getExpires(). The mismatch is only in naming, so I plan a straight rename: regStatusCode, addStatus, pjsuaAccountId, regStatusText and regExpires. Each keeps its current type and its current reset value in clearStatus and loadFromSettings. I am not merging or reshaping the fields, because the goal is readability with no change in behaviour.

Every reader and writer has to move together. That includes addStaticAccount and registerAccount, the registration-state callback and its status-code check, and the three msg_data call sites in VoipService. Any remaining uses elsewhere still need a search. A test should confirm that clearStatus and loadFromSettings restore the same defaults as before, and that the add-versus-modify branch still keys off the -1 sentinel.